In TransactionDetailsRVAdapter, onCreateViewHolder stores the result of its `when` on viewType in a local variable and then returns that variable on a separate line. This is needless ceremony. The method should return the `when` result directly, with behaviour unchanged, so it reads more cleanly.

Right now onCreateViewHolder inflates a layout based on viewType. For VIEW_HEADER_ROW it inflates item_transaction_detail_header and builds a TransactionDetailHeaderRowViewHolder. The other branches build their own holders, including TransactionDetailRowViewHolder. The method assigns the `when` result to a local typed as RecyclerView.ViewHolder and returns it afterward. Kotlin's `when` is an expression, so the local adds nothing but an extra name and a trailing return. Returning the expression directly is the idiomatic form.

I'm keeping it a block body rather than an expression body because the inflater is created before the `when`. The declared return type of the override still forces the branches to unify to RecyclerView.ViewHolder, so the explicit type on the local isn't needed. The `when` must stay exhaustive, through an else branch, for it to work as an expression; it already does, since it was assigned before. Behaviour is unchanged, so existing adapter tests that check the holder type for each view type should still pass without new cases.